Server config flag values are persisted in the same SharedPreferences file as the daily counts. Index 26 prunes that file down to today's WordPron count key, so saved flags are wiped. Flag values should be stored where that pruning cannot touch them, so they survive across launches.

Right now ComponentProvider, when loading server config, first fills serverConfig.values with each flag's defaultValue. It then reads overrides from the "DailyCount_Setting" file. ResultCallbackDispatcher writes every entry of serverConfig.values into that same file with commit. The existing comment says outright that index 26 prunes this file so only today's WordPron count key is kept, so every flag key written there is probably discarded. After that, reads fall back to defaults. I would rather give flags a file of their own ("ServerCfg_Setting") than teach the pruning to keep flag keys. Sharing the file couples two unrelated lifetimes, and any new flag would need another exemption.

The writer in ResultCallbackDispatcher has to switch names in the same step, or reads and writes split across two files. Any other reader of flag keys in the old file still needs a look. Values already stored under the old name are not carried over. Missing keys fall back to defaults, so the first launch just uses defaults until the next write. A test should write flags, run the daily-count pruning, and check the flags still read back.